In MediaCallback, the code that reads a DLNA item's class, title and album art puts each lookup into a variable named only by index (node0, node1, node2). This makes the metadata handling hard to follow. The variables should carry names that say which field each one holds, and the behaviour should stay exactly as it is.

The method begins with a default title of "dlna" and a null albumArtURI. If item is non-null, it reads "upnp:class" into type, guarding against a null node. When type is non-empty, it reads "dc:title" inside a try/catch that swallows any exception. Separately, it reads "upnp:albumArtURI", also inside a try/catch that swallows exceptions. The node0/node1/node2 names carry no meaning, so anyone reading the code has to look back at each getNode argument to tell which field is which. I'm renaming them to classNode, titleNode and albumArtNode.

This is a rename only. I'm leaving the null check and the swallowing try/catch blocks as they are, even though the title and album-art reads could get explicit null checks like the class read has. Adding those would change how errors are handled, and that belongs in its own change. The variables are local, so nothing else in this file depends on the old names. A test should confirm that title, type and albumArtURI come out the same for an item with all three fields, for a null item, and for an item missing one of the fields.